In the time-share/home rental dialog fragment, several local and parameter names are misleading and make the network-callback code hard to follow. The send-to-home response in `loadNetData` is held in a variable called `cancelOrderBean`, although it is a `SendToHomeBean` and has nothing to do with cancelling an order. The callback's result parameter is a generic `obj`, and `setScrollHost` takes a one-letter `l`. The names should say what each value actually is, and behaviour must stay exactly the same.

In `loadNetData`, the tag picks the branch: 4 for send-to-home, 3 for a time-share rental order. In the tag 4 branch the response is cast to `SendToHomeBean` but stored in `cancelOrderBean`. Its code is then checked. "10000" shows the service phone dialog, using the message as the number. "10007" shows the verify dialog. "10008" shows the deposit dialog. Anyone reading it would think this is cancel-order handling, probably a leftover from copying another screen. The `obj` parameter and the `l` argument of `setScrollHost` are also vague.

I'll rename only and leave the logic alone. `cancelOrderBean` becomes `sendToHomeBean`, `obj` becomes `response` in both casts, and `l` becomes `scrollHost`, with the assignment written as `this.scrollHost = scrollHost`. I could also have merged the mix of `"10000".equals` and `TextUtils.equals`, or turned the magic codes into constants. That would widen a rename into a behaviour-adjacent change, so I'm keeping it for another time. The tag 3 local `createNewOrderBean` holds a `CreateNewOrderTwoBean`, which is close enough, so I'll keep it.

Parameter names are not part of the Java method signature. Renaming the `loadNetData` parameter therefore doesn't touch the interface or any callers. `setScrollHost` stays `final` with the same type, so callers are unaffected. The one trap is the field shadowing in `setScrollHost`: the `this.` qualifier has to be there, or the assignment becomes a no-op. No new test is needed for pure renames. Existing checks that each code shows the right dialog for tag 4, and that the scroll host is stored, should keep passing unchanged.